Every screen decides whether to show Myanmar text as-is or convert it to Zawgyi by calling `j.a.a.a.d.b()`, a check whose name says nothing about its purpose. I want one clearly named, readable check for whether the device renders Unicode Myanmar. The displayed and copied text must stay exactly as it is now.

Right now `TranslatorFragment` sets the Intro text from `R.string.Introduction` unchanged when `j.a.a.a.d.b()` is true. When it is false, it first passes the string through `Rabbit.uni2zg`. The same unclear call decides the Unicode/Zawgyi branch in many other places: `ZpTextView`, `SplashActivity`, `QuranModel.doCopyMyanmar`, the copy click listeners, several view holders and `QuranDisplayFragment`. Nobody reading these can tell what the condition means without chasing the call. I'll put the decision behind a named object, `fontdetect.MyanmarFontDetector`, with `INSTANCE.isUnicode()`, and call it everywhere. Wrapping the old call locally in each file would still spread the meaning around.

The polarity must not flip. True still means "show Unicode as is" and false still means "convert with `uni2zg`". The negated call sites in `ZpTextView`, `QuranModel` and `QuranDetailViewHolder` need the same care. The `shown()` helper in `QuranScreensTest` should switch to the same detector, so the tests keep pinning the text the screens actually display on both font paths.